The shared process-wide HTTP client is built on an in-house HttpClient wrapper. Auth code such as AuthService's gateway setup needs a real OkHttp client with connect, read and write timeouts of 5 seconds. That lets callers use the usual OkHttp API instead of the wrapper.

Today HttpClientHolder builds one HttpClient at class load. It uses HttpClient.Builder with a seconds time unit, a 5-second timeout and a null HttpClientComponent. A null result triggers Intrinsics.throwNpe, which fails class initialization, so every later access to the holder fails too. The gateway setup in AuthService currently passes HttpClientHolder.INSTANCE rather than a client. I want it to pass HttpClientHolder.httpClient directly, so the field must be an okhttp3.OkHttpClient.

I'll keep the shape of the holder: the public static final field, the singleton INSTANCE, the static initializer and the null check. I'll swap the type for OkHttpClient and build it with OkHttpClient.Builder. The wrapper had one timeout value, so I'll set connect, read and write timeouts to 5 seconds each. That keeps the time budget per phase close to the old single value. OkHttp's build() never returns null, so the null check stays only as a guard. Every other user of the holder's field still needs a look to confirm it accepts an OkHttpClient. A test should check that all three timeouts are 5 seconds and that the same instance comes back on every access.